The editor and stream screens, plugins and view holders reference view IDs through the generated R2 class in their view-binding annotations (@BindView, @OnClick). We want these modules to stop depending on R2 and refer to IDs through the module's regular R class, the same one they already use for layouts. That removes a second, parallel source of resource IDs and the build step that keeps it in sync, while every bound view and click handler keeps working as before.

Today classes such as MosaicPlugin, BlingPlugin, GraffitiPlugin, MovieShareScreen, MessagesScreen and the message view holders import both lorriren.xeditor.R (or lorriren.stream.R) and the matching R2. They use R for things like R.layout.item_movie_share, but every @BindView and @OnClick argument goes through R2.id. R2 exists only because annotation arguments must be compile-time constants, and R fields in library-style modules are usually not final. Pointing the annotations at R.id therefore only compiles if these modules' R.id values are constants, so I need to confirm that against the build configuration before relying on it, and probably remove the R2-generating plugin once nothing refers to R2 anymore.

The edit itself is mechanical: each R2.id.x becomes R.id.x with the same resource name, so the binding target stays the same. I am replacing the R2 import line with another R import. Java ignores an identical repeated single-type import, so this compiles, although the duplicate should be cleaned up. I have to catch every R2 use across both modules, including inner classes like ShareViewHolder and files that reference R2 without importing it. A leftover reference fails the build, so a full compile of both modules is the first check. Beyond that, a smoke test should confirm the bound fields are non-null and that cancel, home and play clicks still emit.